When a married-filing-jointly taxpayer's withholdings are estimated, adding only dependents aged 17 or older does not shift the lookup to the with-dependents entry. Withholdings should depend on whether any dependents exist, whatever their age, and should update when the counts change between builds.

Right now build() calls handleWithholdings before handleDependents, and the old comment says only certain setter calls and filingStatus set the dependents flag on tpWithholdingConfiguration. So the flag can be stale or missing when the count comes only from dependentsAbove17. The lookup then uses the wrong WithholdingConfiguration key. Rather than make every setter keep the flag in sync, which is fragile, I will derive it at the top of build() from dependentsUnder17 + dependentsAbove17 > 0. That runs before the lookup, and a later count change still shows up on the next build. I'll update the comment to match. I still need to check that filingStatus resetting the configuration does not undo this.

The test uses a repository that returns entries from the existing table. It sets married filing jointly, wages of 45,000 and one dependent above 17, and expects withholdings of 4100. Then it sets that count back to zero on the same builder and expects 0. This covers the above-17 path and the case where one builder is reused across builds.